The barcode and location parcel creators still read safe-parcel fields through a helper class in a private `lib.play.services.sdk...` package named `SysUtil`. That name gives no hint that the class reads safe-parcel data, and it sits apart from the `com.google.android.gms` types these creators build. The creators should use the standard safe-parcel reader under the `com.google.android.gms` namespace, with no change to how any field is decoded.

Today `WiFiCreator.createFromParcel` calls `SysUtil.a` to get the end position. It then loops while `dataPosition()` is below that end, switching on the low 16 bits of each header. It reads the ssid (id 2) and the password (id 3) with `SysUtil.h`, reads the encryption type (id 4) with `SysUtil.p`, and skips unknown ids with `SysUtil.t`. It finishes with `SysUtil.k` and builds `Barcode.WiFi(ssid, password, encryptionType)`. The problem is only naming and namespace: every one of those readers lives in the `SysUtil` class under a `lib.play.services.sdk` package. I want the creators to depend on `SafeParcelReader` in `com.google.android.gms.common.internal.safeparcel`.

I keep the same single-letter method names (`a`, `h`, `p`, `t`, `k`). That keeps the change to a swap of the import and the class name at each call, and it leaves the field ids, defaults and constructor argument order alone. Renaming the methods as well would spread to every creator at once and risk a wrong mapping. The same swap is needed in the UrlBookmark, Phone, Sms, GeoPoint and LocationResult creators, including a comment that names the helper, and probably in others. I still need to confirm that no references to `SysUtil` remain afterwards. A round-trip test per creator should pin down that ids 2–4 decode as before, that unknown ids are skipped, and that absent fields keep their defaults.